Several activities carry throwaway local variables that exist only to be copied once into another name. In Tea, a pointer object is built into one local and then assigned to the field questObj. The list view and answer list are each held under two names, and the avatar ImageView is copied into a second final variable. This makes the code harder to read and to follow in callbacks. The wanted outcome is the same behaviour with each value held under one clear name, matching the cleanup being done in the other activities.

In Tea's setup, objectId is read from the intent extra "objectID". ParseObject.createWithoutData builds a pointer into queryObj, and that is copied into the field questObj. Then fetchIfNeededInBackground is called on queryObj. Both names point to the same object, so assigning straight to questObj and calling the fetch on questObj changes nothing. The comments about a failed fetch still apply unchanged. In the replies query callback, success stores objects into answersArray. The code then calls findViewById for listView, aliases answersArray as aArray and listView as aListView, and passes aArray to the ListAdapter constructor. The adapter comment says its constructor does not keep the list argument and that every read goes to the field answersArray. So passing answersArray directly is the same reference at that moment and changes nothing.

Inside getView, avatarImage is copied into finalImage only so the anonymous download callback can capture it. Declaring avatarImage itself final does the same job, and both the bitmap branch and the logo fallback can use it. The guard finalCell.getTag() == answObj, the null check on the decoded bitmap, and the logo-first ordering stay as they are, so a recycled cell still keeps its logo if a download is stale or fails.

I could also remove the unused list parameter from the adapter constructor. That changes a signature and spreads further, so I keep this pass to local renames and inlining only. The same pattern appears elsewhere, and I am cleaning it up there too. WriteParagraph's storyObj/sObj copy goes. Search's objs alias goes, and its adapter likewise reads questionsArray directly. OtherUserProfile's split query declaration becomes one line. WriteStory's string chain is folded and its loop variables renamed. In Home, the Window local and its import go, and the bitmap intermediates are renamed or inlined. Further files may get the same treatment.

No behaviour should change, so a test mainly pins down that nothing moved. Tea should still load the post and then list replies, and avatars should fill in or stay on the logo. A failed fetch should still leave only Back working. Compiling confirms that avatarImage being final satisfies capture in the anonymous class.